The list adapters in the app pass bare integers to the filter workers for the sort order and switch on bare integers for the notify-recipe actions. Readers have to rely on comments like "0 removes a range, 1 inserts a range…" to know what each number means, and those comments can drift from the code. Let the device list adapter name its sort order and its recipe actions, matching the other list adapters, without changing what any list does on screen. Also drop the redundant casts on the view lookups in its view holder.

Right now the device list adapter starts an `Ic2DeviceListFilterWorker` with a literal `1` as the sort argument in two places: the keyword-filter path and the update path. A comment says "Order 1", and nothing else tells me that 1 means sorting by name. In `onFilterFinished` it loops over the `RecyclerNotifyRecipe` list and compares `r.action` against 0 through 4. A comment is the only key: 0 removes a range, 1 inserts a range, 2 changes one row, and 3 or 4 call `notifyDataSetChanged`. The same numbers are repeated across the group, client and event-log adapters, so the meaning lives in several comments instead of one definition.

I'll refer to the codes by name: `RecyclerNotifyRecipe.REMOVED`, `ADDED`, `CHANGED`, `CLEARED` and `REFRESH` for the actions, and `Ic2DeviceList.SORT_BY_NAME` for the sort order. The names have to sit on the recipe and list types, not as private constants in each adapter, so every adapter and worker shares one definition. They also have to be compile-time `static final int` values, because the group, client and event-log adapters use them as `switch` case labels. The values must stay exactly as they are now: REMOVED 0, ADDED 1, CHANGED 2, CLEARED 3, REFRESH 4, and SORT_BY_NAME 1. The workers and whatever produces the recipes probably still compare against raw numbers internally. I need to check them and move them onto the same names, or a mismatch could creep in later. Once the names are in place, the old mapping comments are redundant. In the device adapter I'll replace them with one short note that a cleared range or a refresh redraws everything and other actions are ignored.

One edge case needs care. The adapters do not treat CLEARED the same way. The device and client adapters redraw everything for it. The group adapter handles it as a range removal, using the recipe's position and count. This is a renaming exercise, so each adapter keeps its current handling. I'm not unifying them here. Whether the group adapter's handling is right is a separate question that still needs a look. Unknown action values keep falling through with no notification in the device adapter, as today.

The view holder casts every `findViewById` result to `TextView` or `AppCompatSpinner`. With the generic `findViewById` in current SDKs, the return type is inferred from the field, so the casts are just noise. Removing them depends on the compile SDK being new enough for the generic signature. I should confirm that in the build configuration before removing the casts here and in the client adapter's holder. Field types don't change, so a wrong layout id would still fail the same way at runtime.

A test should fix the constant values, so that REMOVED through REFRESH equal 0 through 4 and SORT_BY_NAME equals 1. It should also check that feeding each action into the device adapter's `onFilterFinished` triggers the same notify call as before. That means a range removal for REMOVED, a range insertion for ADDED, a single change for CHANGED, and a full data-set change for both CLEARED and REFRESH. Filtering with a keyword should still produce the name-sorted order with offline devices included.